The Redis script debugger's stepping code is hard to follow. The state interface and its methods have names that do not match the debugger actions they handle: stepInto is routed to onStop, stepOut to onPause, stop to onResume, and the state-switching method on the debug process is called builderOf. Rename things so each debugger action and each state transition reads as what it is, with no change in behaviour.

Today RedisDebugProcess holds an Action2 state and forwards each session entry point to a method whose name has nothing to do with it. stepOver calls onStart, stepInto calls onStop, stepOut calls onPause, stop calls onResume, and showPosition calls performAt. builderOf stores the new state and then calls perform on it. In StepActions, onStop delegates to onStart so that step-into behaves like step-over, and the pause and resume handlers both switch to a ConditionalAction. Reading this means keeping a mental lookup table. So I am renaming the interface to DebugState and giving its methods the names of the actions: stepOver, stepInto, stepOut, stop and runToPosition. builderOf becomes enterState, and showPosition becomes runToPosition.

I am renaming rather than adding wrapper methods so the mismatched names disappear. The behaviour has to stay the same: step-into still delegates to step-over, and stepOut and stop still enter a ConditionalAction. Every implementer and caller needs updating, including ConditionalAction, RefreshAction, RunAction, StepController, Target.getInitialState and probably LineAction, plus whatever calls showPosition. A test should check that each session action still reaches the same state transition it reaches now.